The cache helpers that serialize lists into SharedPreferences use misleading names. In putDataToCache the parameter is mCurPicList2 and the encoded string is called oAuth_Base64, though no OAuth is involved. Both names should describe what the values really are, so the code reads honestly. Behaviour must stay exactly the same.

putDataToCache takes an ArrayList<String> and serializes it with an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes and stores the string under weeklyId + "cache" with a synchronous commit(). An IOException is swallowed. The name mCurPicList2 looks like a leftover of a field name with a stray suffix. oAuth_Base64 suggests an auth token, but it is just the encoded list. The same oAuth_Base64 pattern probably appears in other classes that cache to SharedPreferences, so I want one neutral name, base64Text, used everywhere for consistency.

I am renaming only the parameter and the local. The preference key, the encoding, the commit() call and the silent catch stay as they are, so data cached before this change still reads back under the same key. A parameter rename does not affect callers. A round-trip test should pin this down: store a list for weeklyId "12" under "12cache", then decode it and check it equals the original.